The privilege list fetch in AssignPrivilegesFragment runs in a coroutine that is not tied to the fragment. If the user leaves the screen during the short delay or the fetch, the work keeps running. It should stop when the fragment goes away, so nothing is wasted or leaked.

Right now the fragment starts the fetch with a fresh CoroutineScope(Dispatchers.IO).launch. It waits 200 ms and then calls viewModel.privilegeList(). Nobody holds that scope or cancels it, so the coroutine outlives the fragment. If the user backs out quickly, the delay still finishes and the view model call still fires, and the fragment may be kept alive for that time. The result arrives through the state LiveData observed in onViewCreated, so the observing side is already lifecycle-aware. Only the launch is not.

I want to use lifecycleScope.launch(Dispatchers.IO), keeping the IO dispatcher and the delay unchanged. This ties cancellation to the fragment's lifecycle and needs only the lifecycleScope import. viewLifecycleOwner.lifecycleScope could fit if this runs from view setup, but the fragment's own scope is the smaller change. A test should check that destroying the fragment during the delay keeps privilegeList from being called.